The static content fields in VaultScreensKt carry names that do not describe what they render. The offline-policy button on the about page uses a field called PinDigitLambda, the scanner's cancel button uses FileRowLambda, and the "delete originals?" dialog title is VaultBarLambda. Anyone reading a call site is misled about what appears on screen, and wiring the wrong piece of text into a screen becomes an easy mistake. Each field should be named for the UI it actually produces. Every screen must look and behave exactly as it does today, and the leftover statements in the layout code that do nothing should be cleared out.

VaultScreensKt declares about thirty public static i1.g_2 fields. Each wraps a fixed key and a variant of app.settings2.ScreenComposables, c0.v_2 or ButtonLabelLambda. The names follow a "Pin…", "FileRow…", "Settings…", "Vault…" scheme that does not match where the fields are used. In the about screen, the two cards are AboutTitleLambda and PinLabelLambda. The offline-policy button is PinDigitLambda, and the two link buttons built from PolicyLinkAction are PinDeleteLambda and PinConfirmLambda. The same pattern appears in other files: GroupedFileList puts PinLockedLambda, FileRowSubtitleLambda, FileRowIconLambda and FileRowCheckLambda into its LazyColumn as the intro row, the empty-large row, the empty-duplicates row and the storage header.

I will rename each field from its call site. The about cards become PrivacyPromiseLambda and DisclaimerLambda. The buttons become OfflinePolicyLambda, OnlinePolicyLambda and WebsiteLambda. The scanner set becomes CancelScanLambda, NothingFoundLambda, CleanerIntroItemLambda, NoDuplicatesLambda, ChooseFolderLambda and AppStorageHeaderLambda. The settings set becomes ForgotPinLambda, EraseLambda, SaveLambda, DialogCancelLambda and ChangePinTitleLambda. In the vault, the bottom buttons become AddPhotosLambda and AddFilesLambda, the selection actions become SelectionExportLambda, SelectionDeleteLambda and CancelSelectionLambda, and the originals dialog gets DeleteOriginalsLambda, KeepOriginalsLambda and OriginalsTitleLambda. The viewer buttons become ViewerExportLambda and ViewerDeleteLambda. Only the identifiers change. Each key integer and each ScreenComposables or c0.v_2 variant index stays the same, so composition keys and rendered content are unchanged. I could add comments beside the old names instead, but the names are read at call sites far from the declarations, so only renaming fixes the confusion.

One name collision needs care. The field now called SettingsAboutLambda, the about title passed to TopAppBars in n_2, takes the name AboutTitleLambda. That name currently belongs to the privacy promise card. If any reference is left unchanged, it still compiles but silently shows the wrong content. I will rename the old AboutTitleLambda first and then reuse the name, and check that every reference resolves to the intended key. SettingsPolicyLambda, which becomes PrivacyPolicyTitleLambda, has no such collision, since that name is not yet taken. The other files that must follow include GroupedFileList, ScanHeaderLambda, n_2, ComposeLambda, DialogContent (including its doc comment) and EnabledItemLambda, and probably more. A project-wide search for each old name should come back empty afterwards. While I am in ScanHeaderLambda and EnabledItemLambda, I will give the obj/obj2/obj3 parameters of d readable names.

Each layout block also contains a bare o2.g_2.b.getClass() right before o2.f_2.b is read. Its result is discarded, so it probably serves only as a null check or to trigger class loading. I plan to remove it in every such block, here and in ScanHeaderLambda. Before doing so I still need to confirm that nothing depends on o2.g_2 being initialized at that point.

The rest of the code stays as it is: the dirty-flag shifts, the 0x380 and 256 checks that rebuild link actions, the cached c0.l_2 and SetValueAction handlers, and the hasNext bounds in the viewer.

For verification, a build catches missed references, but not the AboutTitleLambda reuse. A UI test should open the about screen and check that the two cards and three buttons show the same text as before. It should also check that the settings top bar for ABOUT and POLICY shows the correct titles. In the scanner list it should check the intro, empty and storage rows, and in the vault it should check the selection bar and the originals dialog.